The loading-ad progress bar sits empty for the first half of the two-second countdown, then jumps to filling over only the last second. It should fill steadily from 0 to 100 across the whole countdown so users see smooth, honest progress while the ad loads.

In ShowAdCoroutine the timer runs for 6 * 1000 / 3 = 2000 ms with 100 ms ticks. onTick sets progress to 6 * 1000 / 3 / 10 / 2 (which is 100) minus millisUntilFinished / 10. With 2000 ms left that is 100 − 200 = −100. The value stays below zero until 1000 ms remain, so the bar probably just shows empty. It then covers 0..100 in the last second. The old comment only checks the 500 ms case, which happens to give 50, so it hid the problem. The cause is that progress is scaled against 1000 ms instead of the full 2000 ms. I compute elapsed time over the full duration instead: (2000 − millisUntilFinished) / 20. That maps the countdown linearly onto 0..100, giving 0 at the start, 50 at 1000 ms left, 75 at 500 ms left and 100 at zero. I could have clamped the old expression at 0, but that would keep the dead first second. Writing the formula as elapsed time also reads more clearly.

millisUntilFinished is a Long, so the arithmetic is done in Long and then narrowed with toInt(). Ticks may not land exactly on 2000, but integer division keeps the result within 0..100 as long as millisUntilFinished stays between 0 and 2000. The Java LoadingAdCountdownTimer has the same formula and needs the same fix, with its comment updated to match. A test should drive onTick with 2000, 1000, 500 and 0 and expect 0, 50, 75 and 100, and should check that no negative value is ever set.